The reset-data task currently calls its dialog, model and Realm APIs through short, meaningless names such as f_2.d_2, b_2, C0 and R. It should use the real, readable library calls, the same way the settings reset listener and the PDF export are being cleaned up. Behaviour must stay the same: wipe the transactions, delete the database, then show the "Import Complete!" restart prompt. The point is that the code becomes readable and maintainable.

DeleteDataTask opens the default Realm in doInBackground, starts a transaction, calls C0 on b_2.class and then R, closes the realm, and deletes "daybook_db" through the settings activity. In onPostExecute it dismisses the progress dialog and builds an f_2.d_2 with A, e, v, t and w to show a restart prompt that uses RestartAfterResetListener. These names are unclear on their own. In context they line up with the Material Dialogs builder (title, content, positiveText, onPositive, show), with Realm's delete of a model class and commitTransaction, and with the Transaction model. ResetClickListener and PDFExport are moving to those same names, so I'll follow their pattern rather than invent wrappers of my own.

Each call maps one to one, so the order of operations stays the same: begin, delete, commit, close, then delete the database. That keeps the commit ahead of close. Transaction now comes from app.model, to match the other files. RestartAfterResetListener and ConfirmResetListener are passed to onPositive, so they probably need to implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I still need to check that they do. A test should confirm that after the reset no Transaction rows remain, and that the dialog text and its OK action, which restarts the app, have not changed.